The Robolectric test harness can report a wait as done before the app has actually received the server's reply. A test may see its condition on the stub server become true, for example a stored SMS code or a granted coupon, while the app is still waiting for the HTTP response that goes with it. Today only SMS codes get special handling, and that check is racy. I want every wait in the test application to return only after the app has been handed the replies to all requests it made before the wait, so tests can check server state directly and stop being flaky.

Right now `waitFor` loops up to 400 times. Each pass idles the main looper for 50 ms, destroys activities that have finished, starts any services the app queued, checks the condition, and sleeps 25 ms. Nothing connects the condition to the app's HTTP traffic. The stub server records things like an SMS code before it answers, so a condition on `server.store` can be true while the reply is still in flight or not yet delivered to the main looper. The only guard is `smsCode`. It casts the client's thread pool to `ThreadPoolExecutor`, waits for the code to exist and for `getActiveCount()` to be zero, and then idles the looper once more. That count is approximate. It also says nothing about a task that has been submitted but not started, and it only covers SMS codes. Other tests work around the same gap. `CarFragmentTest`, for instance, waits for the "领取成功" toast as a sign that the reply was handled before it checks the coupon rows.

The fix is to make "all replies handed over" part of every wait. To do that I need to know exactly how many requests the app has given its HTTP client that have not finished. I will install my own executor with `HttpUtils.getClient().setThreadPool(...)` when the test application starts. It is a nested `ThreadPoolExecutor` subclass with a cached-pool shape: zero core threads, unbounded maximum, 60 s keep-alive, and a `SynchronousQueue`. It increments an `AtomicInteger` in `execute` and decrements it in `afterExecute`. `afterExecute` runs even when the task throws, so failures are counted down too. I still need to confirm that `setThreadPool` accepts this executor and that the client submits through a path that reaches `execute`. `submit` on an `AbstractExecutorService` does reach it.

Ordering matters. A request's reply is posted to the main looper before the request finishes. So I read `pending` before idling the looper. If it is zero at that moment, every reply has already been posted, and the idle that follows delivers it. Only then can the condition count. Reading the counter after the idle would let a reply posted during the idle slip past. A request the app starts during the idle is not covered by that pass, and that matches the promise: replies to requests made before.

Once every wait carries this guarantee, `smsCode` has no reason to exist, and I remove it. `RegisterTest`, `BindPhoneTest`, `MyAccountManagerTest` and `QuickPaymentActivityTest` will call `waitFor` on `lastSmsCode(phone) != null` and then read the code from the store. Where a test already waits for the SMS step, I fold the code check into the same condition. `CarFragmentTest` can now wait directly for the granted coupon row instead of going through the toast.

There are edge cases. If the executor ever rejected a task, the counter would already have been incremented and would never come back down, so every later wait would time out. With an unbounded maximum and a synchronous handoff, rejection should not happen in practice. A request that never finishes now makes every wait time out after the 400 passes, which is louder than before but honest. The counter lives in a static field, so it has to be replaced each time the application is created, and that happens alongside starting the server.

What the tests need to pin down: the SMS-driven flows (register, bind phone, change payment password, quick payment including the retry with a new code) pass using only `waitFor` plus reads from the store. The coupon claim is observed through the database row alone.